The shop screen needs a list of goods categories down one side, with the current category clearly highlighted: white text on a light yellow background, and the other rows in dark text on grey. The first category should be highlighted when the list opens, and picking another should move the highlight. Today the adapter named for shop types shows goods rows instead (name, sales, prices, remark, logo, add-to-cart), so there is nothing suitable for categories. The goods list must keep working exactly as it does now, add-to-cart included.

Right now ShoppTypeAdapter extends the generic helper adapter g<ShoppTypeInfo> and binds adapter_shopp_item rows. Each row gets the goods name, a sales line such as "销量12笔", the price through pay_money_format, an optional struck-through original price, a remark that is hidden when it is empty, and a logo faded in over 3000 ms. It also has an add-to-cart button whose tag carries the item to AddCarClickListener, and onAddCarClick is an empty hook for subclasses to override. Despite its name, the class is a goods adapter. Nothing can render categories by cateName with a selected state.

I want the category list to live under the name ShoppTypeAdapter, because "type" means category here, and the goods behaviour to move unchanged into a new GoodsBaseAdapter. That class keeps the same base class, layout, binding, shared click listener and empty onAddCarClick. Every caller or subclass that builds a goods list from ShoppTypeAdapter, and probably AddCarClickListener too since it is built with `this`, has to be pointed at GoodsBaseAdapter. I still need to check those references across the project so that nothing that expects goods rows silently gets category rows.

For the category list I am extending BaseAdapter directly rather than the g helper. The helper's bind callback receives the item and a helper object but no position, and the highlight depends on position. With a plain BaseAdapter, getView can compare the position with selectedPosition. I am using a view holder, ShoppTypeViewHolder, built from an adapter_shopp_type row. It exposes typeText and typeLayout and stores itself as the view's tag in its constructor, so recycled views can fetch it. I need to confirm that the holder class and layout exist with those ids, or add them. I also considered using the ListView's own choice mode with a selector drawable, but an explicit field plus notifyDataSetChanged lets setSelectedPosition be called from code, for example when the page restores a category, and keeps the colours in one place.

On the edge cases, getCount returns 0 for a null list, and getItem returns null when the list is null. selectedPosition starts at 0, so the first category is highlighted. setSelectedPosition accepts any int and redraws every row so the previous highlight clears. A value outside the list, such as -1, highlights nothing. Because rows are recycled, both branches must set the text colour and the background. Otherwise a view that was once the selected row would keep its yellow background when reused. The unselected colour comes from resources.getColor(R.color.shopp_black). The backgrounds are set with setBackgroundResource on yellow_light and setmain_gray, and I add @SuppressLint("ResourceAsColor") to keep lint quiet around the colour handling.

The constructor keeps the context, the items, a LayoutInflater and Resources, and rows are inflated with parent and attachToRoot false so the list's layout params apply. The images, image loader and Paint flags leave this class completely, since categories show text only.

A test should check that getCount is 0 for null and empty lists and equals the size otherwise. It should check that only the row at selectedPosition gets white text and the yellow_light background. After calling setSelectedPosition with another index, a recycled view for the old row should go back to shopp_black on setmain_gray. An out-of-range position should highlight no row. On the goods side, a regression check should confirm that GoodsBaseAdapter still formats the sales text and price, strikes through the original price, hides an empty remark, and routes add-to-cart taps to onAddCarClick with the tagged item.